In the SmeltDown command handler, the local variable that holds the coloured chat tag put in front of every player message is called `plg`. Nobody reading the code can tell what that means without checking what it is assigned to. The variable should have a name that says what it is, so the three message-sending branches are easy to follow and future edits are harder to get wrong. What players see must not change: the same tag, colours and message text for /smelt, /solid and /meltdown.

Right now `onCommand` casts the sender to a `Player` and sets up a local string `plg` holding the bracketed, colour-coded SmeltDown tag. That tag is then joined onto the first message in each branch. In the `smelt` branch it goes before the configured `hidemessage` text, in the `solid` branch before `showmessage`, and in the `meltdown` branch before the " by Kestrelwood" credit line. The name `plg` is an unclear abbreviation, and that is the whole problem. Nothing behaves wrongly.

I'm renaming it to `prefix`, which is what the string is: text placed in front of each message. The other choice the code points to is pulling the tag out into a class-level constant, which would be tidier. But this change is about making the name readable, and making it a constant would change its scope in ways this task doesn't call for. A straight rename of the local variable keeps the risk close to zero. The variable is local to `onCommand`, so every use is inside this method: the declaration and the three `sendMessage` calls. All four have to change together or the file won't compile. The string value itself, including the `\u00a7` colour escapes, stays byte-for-byte the same. The other SmeltDown source carries the same `plg` variable, so it needs the same rename to stay consistent.

There are no edge cases in behaviour, because the output strings are built the same way as before. A test, if one is worth writing, should run each of the three commands for a player with the matching permission and check that the first message still starts with the exact same coloured tag.